Logging calls in the codebase go through several different logger classes, each imported from its own package. This renderer uses `core.sdk.util.log.Logger`, while other classes import other `Logger` classes. The inconsistency makes it harder to control log output in one place and to keep logging behaviour uniform. All classes, this MAX native ad renderer included, should route their log calls through the one shared logging utility.

The renderer logs verbose messages in two places. One is when it attaches a `MaxNativeAdView` to the ad slot, where it appends `this.size`. The other is the branch where the ad view or its parent is null, so clip-children cannot be disabled on the parent. Both calls go to `Logger.logVerbose` from `core.sdk.util.log`. Other classes import loggers from other packages, such as `util.log.Logger` and `util.core.Logger`. So there is no single logging entry point. I'm moving everything to `forMet.eaAccuracyPleasant.util.log.LogUtil`, which other classes are adopting too.

Here the work is mechanical. I swap the import and rename the two `logVerbose` call sites. Tag, message arguments and control flow stay exactly as they are. I can't simply keep `Logger` and alias it, because Java has no import aliasing. The first thing to check is that `LogUtil` provides `logVerbose(String, String)`. After that, the remaining files that still import any `Logger` variant need the same swap. Once none reference the old classes, those classes can probably be deleted. A test needs only to confirm the module compiles and that rendering still attaches the native view with clipping disabled.